Events tracked before the plugins load are supposed to be held back and delivered once loading finishes. Today that hand-off is unreliable. If no plugin manages to load, every later event is held back for good and the backlog keeps growing. An event tracked while loading is in progress can also be held back after the backlog was already flushed, and then it is never sent. Events should be held only until the first load completes and then delivered normally.

Separately, the common-property and people-property setters should accept null values and ignore them, the same way event attributes already drop nulls.

Today `trackEvent` decides whether to cache by checking `plugins.isEmpty()` outside any lock. If the list is empty, it takes the `cachedEvents` lock and appends the event. The load path fills `plugins` and then, under the same lock, copies and clears `cachedEvents`, and after releasing it replays the copies through `send`. These two steps are not coordinated. A caller can see an empty list, lose the CPU while loading finishes and the cache is drained, and then append to a cache that nobody will read again. That event is lost.

There is a worse case. Every factory that fails is caught and logged, so after a load in which all plugins fail, `plugins` stays empty. From then on every event is cached forever and the list grows without bound.

The real question is not "are there plugins right now" but "has the first load finished". I will track that with a boolean, `pluginsLoadedOnce`. It is set inside the `synchronized(cachedEvents)` block in the same step that drains the cache. `trackEvent` will check it and append inside that same lock, returning early only when it appends. Because the check, the append, the flag flip and the drain share one monitor, any event is either in the batch that gets drained or is sent directly. Once the flag is set, events go straight to `send`. If no plugin loaded, `forEachPlugin` probably just finds nothing to call, which is better than caching forever.

I considered keeping the `plugins.isEmpty()` test and moving it inside the lock. That would close the race but still cache forever after a total load failure. The flag fixes both problems. I mark it `@Volatile` in case it is ever read outside the lock; the `trackEvent` read itself happens under the monitor.

The second part is the property setters. `trackEvent` already casts away nulls with an unchecked filter. `trackCommonProperty`, `trackCommonProperties`, `trackPeopleProperty` and `trackPeopleProperties` currently require non-null values, which pushes filtering onto callers that hold nullable data. I will move the filter into a private extension, `withoutNulls`, so the unchecked cast lives in one place. `trackEvent` and both map setters will use it. The single-value setters will widen to `Any?` and return early on null: nothing is stored in the in-memory maps, nothing is persisted through `PersistentHelper`, and no plugin is called. A null does not remove an existing value; it is simply ignored. Renaming the map parameter to `map` affects any caller using named arguments, which I still need to check. I will also update the `trackEvent` KDoc to say events are held back until the plugins are first loaded.

The test should cover the ordering and the routing end to end. It registers supported events for provider 1002 and tracks one event before loading. After a short wait, nothing with the test prefix should be in the clickstream database. It then loads with identify and tracks one event aimed only at 1001 and another aimed at 1002. The test waits until exactly two rows exist and asserts they are the early event and the late one. That shows the held-back event was flushed and the event for another provider did not reach this one. It cleans up the rows afterwards.